Facebook sign-in from the sign-in screen must show its progress bar only when the presenter signals progress, and run the success handler only on real success. The callbacks are currently passed in an order that does not match the presenter's Facebook sign-up call.

Right now signInWithFb hands AppPresenter.fbSignUp the success handler first and showFbProgress second. Both are method references, so the compiler probably accepts either order, and a mismatch would go unnoticed. The presenter's fbSignUp takes the progress callback before the success callback, so I pass this::showFbProgress, then this::onFbSignInSuccess, then this::onFbSignInError. I am not adding an adapter or reordering inside the presenter, because SignUpFragment calls fbSignUp the same way and gets the same fix. That keeps one parameter order for every caller.

I am also moving showSignInError and the static openCommunityLink from private to package-private, in line with the other fragments and CommandExecutor. The reason is unclear from this file alone; probably the reworked callback wiring or same-package tests need to reach them. Either way, the ConfirmEmailFragment and AmbassadorFragment callback lambdas need updating to the presenter's new shapes. A test should check that a progress signal shows the Facebook bar without calling onFbSignInSuccess, and that success runs only the success path.